ChannelServerEntry holds most of the per-connection state for a channel server client and does the actual work, but the class and its key fields carry no explanation. New maintainers cannot tell what con, term, addr, userdata, uidhash, lostitems, shoplineup or mixparam represent, or what a null mixparam or a ticket of -1 means. The class also produces unchecked-conversion warnings that bury useful compiler output. The class and these fields should be documented in place and the warnings silenced, with no behaviour change.

The class is large and stateful. It keeps the TCPConnection and Terminal to the client, the client's InetSocketAddress, the player's UserData, a hash of the user id, an array of lost UserItems.Item entries, a cached ShopLineupData, and a MixParam for skill mixing whose ticket field defaults to -1. None of this is explained where it is declared, so a reader has to trace usages through thousands of lines to learn what each field means. I am adding a class-level Javadoc saying the entry holds the temporary connection state for a client attached to the channel server and does the real processing. I am also adding short Javadoc or line comments on those fields, in Japanese to match the project's existing comment style, apart from an English note on mixparam. For mixparam I want to write down the two states readers need: null means no skill mix is pending, and a ticket of -1 means no retry ticket has been spent on the pending mix yet. I have inferred this from the defaults, so I still need to check it against the mix code before committing.

The class uses raw generic collections in many places. Rewriting all of them to typed generics is a much larger and riskier job, so for now I will put @SuppressWarnings("unchecked") on the class to quiet the noise. The drawback is that this also hides any new unchecked warnings in this class later. Nothing executable changes, so no test is needed beyond confirming that the project still compiles.